CartOptionRecommendationFeature gets its default categories, launch mode and route type from ContinuationHelper, a key-event helper that is unrelated to navigation. These destination defaults should come from the same shared sources that other destinations use, so that all destinations agree and there is no stray dependency.

Right now the three overrides in CartOptionRecommendationFeature delegate to ContinuationHelper.defaultCategories, defaultLaunchMode and defaultRouteType. The class lives in the cart recommendation package, so pulling navigation defaults from a key-event class is odd. Sibling destinations such as ReviewsLegalProvider and ProductPageTab are also moving off their own ad hoc helpers, ComposeRenderer and ResultKt, onto one shared pair. I will point categories and launch mode at LaunchModesKt, where defaultLaunchMode builds LaunchMode(false, false) and defaultCategories returns a new empty HashSet on each call. Route type will come from AuthIntentReader.INSTANCE.getDefaultContext().

I match the Java call forms the siblings use instead of adding a local helper. Nothing else in the class changes. ContinuationHelper may still have other callers, and that needs a look before anyone removes it. A test should check three things: getCategories returns an empty, separate set on each call; getLaunchMode is not single-top and keeps the stack; and getRouteType equals the shared default context.